The config keybinding in the calrilia mod does nothing right now. The key mapping never shows up in the Controls screen, and pressing the key never opens the config screen, because nothing wires the mapping or its key handler into Forge. Players need a working, rebindable key to open the configuration in game.

KeyBindings defines a static OPEN_CONFIG KeyMapping and a static onKey(InputEvent.Key) handler that checks the mapping and grabs the Minecraft instance. Nothing attaches either of them to Forge. The class has no subscriber annotation and onKey has no @SubscribeEvent, so the handler is never called. The mapping is also never handed to RegisterKeyMappingsEvent, so Forge doesn't know it exists. I could register both by hand from the mod constructor, but annotation-driven subscription keeps this self-contained. The catch is that the two events live on different buses. InputEvent.Key fires on the FORGE bus and RegisterKeyMappingsEvent fires on the MOD bus. One class-level subscriber can only target one bus, so I'll mark KeyBindings as a client-only FORGE subscriber and add a nested static Registration class that subscribes on the MOD bus and registers OPEN_CONFIG.

Both subscribers need Dist.CLIENT so a dedicated server never loads client classes. The modid "calrilia" has to match the mod's declared id. I should check that any existing manual registration elsewhere is removed, or onKey would be called twice. A manual test should confirm the key appears in Controls, can be rebound, and opens the config once per press.